If the app's process dies while the floating player is open, the stored "player running" and player-size flags stay set. On the next launch the app behaves as if a player window exists when it doesn't. Those flags should reflect the real state again: no window until one is shown, and small size once it is.

Today onCreate of ServicePlayerFloatingWebView builds prefs, the VideoManager and the window manager, then registers its receiver. It never touches the persisted state. prefs.isServices() and the float status are set while the player is up. If the process is killed mid-playback, nothing clears them, so a fresh service starts with stale values. Other code that reads them probably treats the player as already open or enlarged. The cleanest point to reset is onCreate, because at that moment no overlay window can exist yet. I set services to false and the float status to STATUS_SMALL there. I don't want to rely on onDestroy, which a killed process never reaches.

Once status is reset at creation, the INTENT_FLOAT_SHOW path has to persist the size too. Otherwise the in-memory setStatus(STATUS_SMALL) and the stored float status can drift apart. A test should check that a freshly created service reports isServices() false until a video is broadcast, and that showing the float leaves the stored status small.